Several problems in the WhatsApp blast message screen need fixing. When a message name already exists and the user answers No to the replace prompt, the save still goes ahead instead of stopping. Names are stored with any stray leading or trailing spaces the user typed. When a test image message fails to send, the screen still reports "Pesan telah dikirimkan." A database connection is left open after the message list loads. The delayed refresh after the background wait touches the Swing table off the event thread. The user should get correct feedback and a consistent list.

In the save handler, the code looks up an existing row by the trimmed name in jTextField1. If a row exists, it asks for confirmation and runs the DELETE only on YES_OPTION. On any other answer it falls through and keeps building and saving the row anyway. So saying No does not cancel anything. The existing row is not deleted, which probably leaves a duplicate name or a failed insert, depending on the table. I will invert the check: on anything but Yes, close dbs and return. On Yes, run the delete and continue as before. Closing before returning matters because the handler owns that connection.

The lookup and the delete use the trimmed name, but dt[0] stores the raw jTextField1 text. A name typed with a trailing space is saved in a form the next duplicate check never matches. I will trim dt[0] as well, so storage and lookup agree. A test should save " abc " and then "abc" and confirm the replace prompt appears.

In the test-send path for image messages, the result of CommGateway.sendWA_WithImage is discarded, and the success dialog always shows. I will keep its result in a local flag, assuming it returns a boolean; its signature still needs a look. If the flag is false, the user sees a failure message and the method returns before the success dialog and WABlastFrame.update_token(). The flag also covers a missing row, an empty image, or an exception such as a null "gambar" column. All of those count as not sent, which is the honest answer. This path now returns early and skips the code after it, including update_token; that seems right, since nothing was sent.

The list-loading method opens a DbSoap, iterates the result set, and never closes it. Each refresh therefore leaks a connection. I will close it right after the loop, before the table is rebuilt.

The run() method sleeps for a second on a background thread and then calls refresh(), which replaces the JTable in the viewport and re-adds listeners. That is Swing work off the event dispatch thread and can race with painting. Wrapping the call in SwingUtilities.invokeLater keeps the delay but moves the UI update onto the EDT. It means importing SwingUtilities. The database query inside refresh then runs on the EDT too. For a small list that is acceptable, and simpler than splitting the fetch from the table build. Tests should pin down four things: declining the replace prompt leaves the old row intact and saves nothing; a failed image send shows the failure dialog; repeated refreshes do not build up open connections; and refresh runs on the EDT.